The piggy screen's update handler drives its animations through several small wrapper objects, each built and then started with a separate run or invoke call. The progress bar also snaps to its new value. When the goal date passes, the empty piggy and the partly charged piggy each use their own missed-goal job, so the two cases can drift apart. I want the progress bar to move smoothly to the new percentage. Both missed-goal cases should show exactly the same behaviour. Each animation should start from a single direct call inside its coroutine, so the update flow is easier to follow and to keep consistent.

Today the case that refreshes the piggy computes piggyChargePer by dividing chargedAmount by piggyGoal and multiplying by 100. It passes that to updateProgress, which probably sets the bar outright. Every animation then goes through a helper object launched in lifecycleScope. The reached-goal path builds PiggyGoalAnimationCoroutine and calls invoke(). The missed-goal path for a charged piggy builds PiggyGoalMissedJob and calls run(). The matching path for an empty piggy builds a separate PiggyEmptyGoalMissedJob and calls run(). The closing sequence that runs on every update builds PiggyAnimationSequence and calls run(). The send button in the chat case attaches SendButtonAnimationListener.

The split between the two missed-goal jobs is the real problem. Both branches set chargePiggyTitle to piggy_reached_goal_time_title right before launching, so from the user's side they are the same state. Keeping two jobs invites them to differ. I am pointing the empty branch at PiggyGoalMissedJob too. I am also making PiggyGoalMissedJob callable directly with the binding and PiggyAnimationSequence callable directly with this@run, probably as suspend functions, so the coroutine body is just the call. I could instead keep the classes and only delete the duplicate. That leaves the construct-then-run pattern in place, and a missing run() would silently do nothing. The goal animation becomes playPiggyGoalAnimation(binding) for the same reason. updateProgress becomes animateProgress, which animates toward the integer percentage. The send-button listener is renamed SendButtonAnimatorListener in the activity package, so the import here follows.

The helper definitions in the other files have to change to match. PiggyEmptyGoalMissedJob probably goes away once nothing refers to it; I still need to search for other callers before deleting it. The comment above the division still holds: piggyGoal must be non-null and non-zero, or the float becomes Infinity or NaN. Switching to an animated bar does not change that guard, and animateProgress should cope with whatever integer it gets. The new storage-permission helper in UpdatePiggyActivity is a separate concern and does not touch this flow.

A test should check that the empty and charged branches launch the same missed-goal behaviour when the goal time has passed. It should check that the reached-goal branch clears piggyAmountLeft and plays the goal animation. It should check that the closing sequence still runs on every update, whichever branch was taken. Finally, the progress bar should end at the computed percentage, for example 25 for 250 of 1000.